If the user leaves the search screen while an address lookup is still running, the reply can arrive after the fragment has lost its activity. A success or a failure then touches a missing activity and may crash. A late reply should simply be dropped.

The address lookup callback in SearchFragment handles both outcomes. In onParsingCompleted, a non-null OneMapSearchPrediction leads to opening AddressListActivity, going to the nearby stop lookup, or showing the no-result text. In onError, the code calls getActivity().isFinishing() before showing the error dialog. Neither path asks whether the fragment is still attached. Once the user leaves and the activity is destroyed, getActivity() probably returns null. The error path then dereferences null right away, and the success path uses a context that is gone.

I'm keeping the fix minimal. I add a getActivity() != null check to the success condition and put it in front of isFinishing() in onError, so a detached fragment drops the reply. I could use isAdded(), but a plain null check is closer to the check the code already makes. dialogLoading.hide() still runs first in both paths. A test should start a lookup, then pause, stop and destroy the activity. It should do this once with the stub server up and once with it down, idle the looper, and assert that no activity was started and nothing throws.